The game screen and the shared item interfaces use names that say the wrong thing. A call that reads like a harmless query ("is it focusable?") actually releases a pressed item, a field called `viewport` is really a map offset, and `zoomStep` never zooms: it controls how far the map is pushed down. `Cursor` has the same problem, since its `hasNext` is what advances it. Anyone reading or changing the playback, ad or menu code gets misled. Please rename these so each name says what the thing does, with no change in behaviour, and keep the tests working.

GameScreen holds a Viewport under the name mapRenderer and a GeoGrid called worldSize. A MutablePoint called viewport is assigned as mapRenderer.offset. The QuakeLayerBase is called dataStore, the TileMapView is trailLayer, the LoadingIndicator is adManager, and the start-menu MenuGrid2 is settings. None of these names matches its type or job. The draw code makes the mismatch plain: it sets viewport.x and viewport.y from mapRenderer.center and clamps y against worldSize.rows. At that point "viewport" is only the offset the tile layer draws from.

The counters mislead the same way. zoomStep climbs to 10 while playing and falls back to 0 afterwards. Its only effect is the vertical push of (10 - zoomStep) * height / 50, which eases the map toward centred, so I'm calling it centeringStep. fadeTicks is half of totalTicks and is the stretch where the camera sits at its target. Nothing fades, so it becomes holdTicks. bubbleData holds the labels queued for the next bubble, so nextLabels fits. menuIndex is the constant 2 passed to menuLayer.step, which reads as an animation argument, so menuAnimation.

The worst case is Selectable. isFocusable() sets the pressed state to false. isClickable() sets it to true. isSelectable() returns it. getModel() returns the Caption. GameScreen calls pressedElement.isFocusable() and throws the result away, which looks like dead code even though it is the release. I'm renaming these to isPressed, getCaption, press and release in the interface, in Item (whose field selected becomes pressed), and in Command2 (where label and setLabel become caption and setCaption). The Cursor pair is renamed to moveNext and current, because the existing tests call hasNext() purely for its effect of advancing the cursor. DialWidget's value and minValue are really a tail length and a top offset. Since GameScreen writes them, they are renamed with it.

I could leave the names alone and add comments. The misleading call sites would stay, though, and the next reader would still trip over a "query" with side effects. Renaming through the interface makes the compiler find every implementer and caller, which is safer than hunting by hand. Behaviour must not move at all. The tick arithmetic (bubble at totalTicks - holdTicks - 12, ratio clamp at 1.03), the ad cadence and the findItemsBetween windows all stay as they are, with only identifiers swapped. Some existing comments still refer to zoomStep and fadeTicks, so they need a look to stay consistent.

The tricky part is reflection. StartupPageTest looks up fields by string, for example of("dataStore"), of("adManager") and of("settings"). The compiler will not catch those, so they have to become "quakeLayer", "adLayer" and "startMenuGrid". The tests also read the dialog content's "data" field and MenuItem.id, which other files are renaming to "root" and type. Those strings and accesses have to follow. Any other project code that calls getModel, isSelectable, hasNext or next on these types needs a check too, probably including the panels and renderers.

For tests, the existing StartupPageTest and MapPageTest flows are the right guard. The bubble title must equal the first item's getCaption().title. The camera must arrive where expected. The promo must still appear after a double tap, and every main-menu Command2 must report isPressed() false once the menu is shown. If those still pass with the new reflected field names, the rename has preserved behaviour.